Bead types, colours and UI modes are passed around as bare integers such as 0, 1 and 3. In one place this led to a status check being written against the bead-type values, and the code relied on that by coincidence. The wanted outcome is that every comparison and assignment reads by meaning rather than by magic number, so that mix-ups like this cannot hide.

Material.initMaterials builds two 16-entry arrays: slots 0–7 use type 0 and slots 8–15 use type 1, for each of the eight colours. Elsewhere the same 0/1 appear in BeadModel's switch choosing swarovski.obj or sphere.obj, in getMaterialIndex, in Export2Shade, and in the paint buttons. Bead already has SWAROVSKI and STANDARD constants, but they are barely used. Worse, set_style compares a status against SWAROVSKI and STANDARD, and a comment admits these share values with NOTHING and PASSING. I'll make set_style compare against NOTHING and PASSING, and drop that comment.

I'm reusing the existing Bead constants rather than introducing an enum, because type is an int field used as an array offset (8 + colour). The ordering must stay fixed: SWAROVSKI in the lower half of the arrays, STANDARD in the upper half. A test should pin down that getMaterialIndex and Material.getMaterial agree for both types. The same cleanup applies to ModelingUI modes and the default colour index.